Several calculator helpers have names that say the wrong thing. `earthDaysLeft` returns the days already lived since the birthday, not days left, and `calculate` gives no hint that it returns the time left until a clock time today. The names should match what the functions return, so callers and tests read correctly.

In CountDownCalculator, `earthDaysLeft()` subtracts `localDay(birthday())` from `localDay(currentTime())`. Its own doc comment calls that "Days lived from the stored birthday to today", so "left" is the opposite of what it returns. `calculate(hour, minute, second)` returns hours, minutes and seconds until that clock time today, or null once the time has passed. The name hides both the meaning and the null case. I'm renaming them to `daysOnEarth` and `timeLeftUntil`. I'm not changing the doc comments, and I'm not touching the logic, so behaviour stays the same. Nearby helpers like `retireDaysLeft` already follow this naming, which makes a rename a better fit than a longer comment.

Every caller has to follow: CountDownFragment's `updateViews`, TimerCountDownView's runnable, and RulesTest. DateFields has the same problem. `weekRange` really returns the previous week's Monday and Sunday, and `dateOf` adds seven days. Those become `previousWeekRange` and `weekLater`. The tests only need the new names. Their assertions, such as `timeLeftUntil(0, 0, 0)` being null, stay the same and should pin down that nothing else changed.